The injector factories, ModalTimelineMediaViewModelInjectorFactory among them, implement an interface with unclear names (f2.a.a, whose method a returns f2.a.b). This makes them hard to read and hard to use with dagger.android. They should follow Dagger's standard AndroidInjector factory contract, and keep their current behaviour.

Today ModalTimelineMediaViewModelInjectorFactory holds a ModalTimelineComponent. Its method a(Object) casts the argument to MediaViewModel and returns a new ModalTimelineMembersInjector built from that component. The interface it implements, f2.a.a, and the return type, f2.a.b, have unclear names. Nothing tells a reader that this is Dagger's AndroidInjector.Factory with its create method. I could leave the interface as is and wrap each factory in an adapter. But that adds indirection to every factory. Implementing AndroidInjector.Factory directly and renaming a to create is clearer.

I'm keeping the raw, non-generic form. That way the explicit cast and its documented ClassCastException for a wrong instance type stay exactly as they are. ModalTimelineMembersInjector probably has to be an AndroidInjector for the return type to compile, so I still need to check it. Any caller that invokes a() needs to move to create(). The sibling factories need the same change.

A test should pin down two things. First, create returns an injector tied to the held component for a MediaViewModel. Second, a non-MediaViewModel argument still throws ClassCastException.